Three things go wrong on the server today. The leader rank reward paid without the coin mod asks the inventory to take thousands of coins as one oversized stack; those coins should arrive in normal-sized stacks, with anything that does not fit dropped at the player. Once the status shutdown hook is installed, an uncaught error on any thread is reported to the webhook and then disappears, so nothing reaches the log. The guide book, slips and pink book come out as fallback items instead of written books with pages. All three should work properly.

In the rank-unlock path, when the coin mod is absent, the code adds up `fallbackCoins` (the leader bonus alone adds 5000) and passes one `class_1799` of `BS_COIN` with that count to the inventory insert. That stack is far beyond the item's own maximum. The insert either rejects it or only partly takes it, and its return value is ignored, so coins are lost or an invalid stack ends up in a slot. I plan to loop instead. Each pass makes a stack of at most `BS_COIN.method_7882()`, subtracts its count from what remains, and offers it to the inventory. If the insert returns false, or the stack is not empty afterwards, the leftover is dropped at the player with `method_7328`. Dropping rather than truncating means the player gets the whole amount even with a full inventory. A test should grant the leader reward and check that held coins plus dropped item entities add up to the total, with dropped stacks equal to the remainder divided by 64, rounded up.

The shutdown hook calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only sends the webhook and swallows any failure. That replaces whatever handler was there before. When no handler is set, the JVM prints the stack trace itself, and setting one removes that fallback. So with the webhook off or failing, an uncaught error is silent.

I will capture the previous default handler before installing mine and pass the error on to it. If there was none, I print "Exception in thread" with the thread name, then the stack trace, to System.err, as the JVM does. Thread could in principle be null, so I guard the name. A test should start the host, redirect System.err, throw from a plain worker thread, and assert the exception text appears.

For the books, `buildWrittenBookContentReflective` looks up classes by the names "net.minecraft.world.item.component.WrittenBookContent" and "...network.Filterable". These probably do not resolve in this runtime, so the lookup throws, null comes back, and every caller builds its fallback item. I will look them up as `net.minecraft.class_9302` and `net.minecraft.class_9262`. The constructor matcher tests generic type names with "Filterable" and "Component", which must become "class_9262" and "class_2561". The wrapper test must still come before the text test, because a name like List<class_9262<class_2561>> contains both. Otherwise raw components would go where wrapped pages are expected.

Once the lookup succeeds, there is a second bug in the matcher. The first String parameter always gets the title. If the constructor takes a wrapped title first and the author as a String after it, the author slot would receive the title. So when the wrapped title is assigned, I raise `stringIndex` to at least 1, and the next String becomes the author. I will update the comment to match.

At the call sites the component key is declared `class_9331<Object>` and the reflectively built content is passed as Object. That key is really typed to the book content type, so I will type it `class_9331<class_9302>` and cast the content. This happens in all four builders and needs the import. The existing integration test should then read the guide book's component and check that the author is "IDCardM", that it has eight pages, and that the first page starts with "IDCardM Guide".